Member card settlement (opening or renewing a card) misbehaves with the on-terminal payment apps. Amounts sent to the payment app are sometimes one fen short. For instance, 19.99 yuan can come out as 1998 fen. The "other" cashier type is sent with a stray quote character. If the CPOS payment screen comes back with no result, the activity crashes. If the 收银宝 screen is cancelled, the card is still confirmed as paid. A stale account label can also linger after switching to WeChat, Alipay or bank card. Settlement should send exact amounts and only confirm on a real success.

Three places convert a yuan double to fen with a plain cast: `(int) (third_party * 100)` on the APOS A8 收银宝 branch, the same expression feeding the `amount` extra as a Long, and `(int) (Utils.getDouble(dsf) * 100)` in the allinpay usdk path. A double such as 19.99 multiplied by 100 can land just below the integer, and the cast truncates, so the payment app is asked for one fen less than the order. I want `Math.round` before the cast in all three. That is the smallest change that keeps the existing string padding to 12 digits and the `Long.parseLong` wrapper working as they do. Switching the whole flow to BigDecimal would be cleaner, but it would touch every caller of `third_party`, so I'm leaving that for later.

In the cashier type selection, the fallback branch sets `"4'"` with an apostrophe. The other branches set bare codes like "5" and "1", so this is clearly a typo and should be "4".

In `onActivityResult`, case 4097 (CPOS) calls `data.getStringExtra("response-cpos")` without checking for null. When the user backs out of the CPOS app, `data` is probably null, and that throws. I'll guard it, show the same "结算失败！" toast used elsewhere, and break. Case 1001 (收银宝) never looks at `resultCode` at all. It goes straight into `ConfirmOpenCustCard()` or the renewal path depending on `type`, so a cancelled payment still confirms the card. I'll require `RESULT_OK`, and otherwise toast and break. I'm not parsing the 收银宝 response bundle here. The app's own result code is enough to stop false confirmations. Whether any other request codes in this switch have the same gap still needs a look.

The WeChat, Alipay and bank-card click handlers set `qtPaymentMenthod` and `showPaymentMenthod` but leave `selectAccountLabel` as whatever an earlier choice put there. Clearing it to null in each of those three handlers keeps the settlement payload from carrying a label that belongs to another payment method. I should confirm the code that reads `selectAccountLabel` tolerates null. It probably does, since the field must start out unset before anything is chosen.

For tests, the conversion should be pinned down with values that truncate badly, such as 19.99, 0.29 and 1.15. The padded 12-digit string and the Long amount should show the rounded fen. A CPOS result with null data should produce the failure toast and no crash. A 1001 result with `RESULT_CANCELED` should not call `ConfirmOpenCustCard` or the renewal path, while `RESULT_OK` should. After picking a labelled account and then WeChat, the submitted label should be empty. The cashier type for an unlisted model should be exactly "4".